NetworkUploadImageView no longer builds against the current code. Its base layout class no longer takes a layout id, and the application's upload-task registry methods have new names. The view should behave exactly as before. It should inflate its layout (the default one or a caller-supplied one). It should pick up an upload already running for the same message. It should register a new upload before it starts and clear that entry once the upload finishes.

Both constructors currently hand the layout id to the BaseRelativeLayout constructor and rely on the base class to inflate it. The base now probably offers only the (context, attrs, defStyle) form. I'll call that form and inflate the layout into this view myself with inflate(context, layoutId, this), right after super. That keeps the inflation ahead of the TAG assignment. It also keeps it ahead of initViews in the default-layout constructor, which needs the children to exist. The layoutId constructor still does not call initViews, as today. I could add a layout-id overload back to the base class, but the base is clearly moving away from owning inflation. Doing it locally is the smaller step. I still need to check whether the old base constructor did anything beyond inflating, such as merge handling, that I would now lose.

The registry calls map one to one. getImageUploadTask becomes getUploadTask, addImageUploadTask becomes addUploadTask, and removeImageUploadTask becomes removeUploadTask. The ordering stays the same. The task is added before execute so that a view created mid-upload finds it. The callback removes the task, keyed by the current mData.mid, before it notifies listeners. I'll check the other callers of the old names. Tests should cover four things. Both constructors produce a view with the expected children. A second view for the same mid reuses the running task. The entry is gone by the time the success or failure listener fires. A new task is retrievable from the registry before it executes.